The three public helpers in CodeValidator have names that don't describe what they do. getFreeCode appends a unit price to the code it builds, and getSmsCode and isNumeric read oddly beside the project's other lookup helpers. Callers should get clearer names with identical behaviour.

Today getSmsCode takes the four ids (cpId, gameId, channelId, serverId) and returns a destination and a code. Per its doc comment, an IOException comes back as IllegalArgumentException, while a code without '|' or short parallel lists throw their own exceptions. getFreeCode takes the same ids plus unitPrice and returns {destination, code}. The code is the prefix before '|', the four ids, the suffix, then "-" and the price, and any failure becomes IllegalArgumentException. "Free" contradicts that price suffix. isNumeric is true only for text Integer.parseInt accepts, so out-of-int-range values, blanks and null give false.

I'll rename them to lookup, lookupWithFee and isValid. That pairs the two lookups by what separates them, the fee, and matches the lookup naming AppConfig already uses. I'm keeping the signatures, bodies and exception behaviour exactly as they are. Adding deprecated forwarding wrappers would keep two names for one thing, so I'd rather update every caller in the project directly, which still needs a search. A test should pin that each renamed method returns the same arrays and throws the same exceptions as before, including isValid on null, blank and out-of-int-range input.